The edit-profile screen's own-profile fetch asks the network scheduler helper for its scheduler with an accessor that probably doesn't match the helper's real name. The fetch should subscribe on the helper's handler scheduler, so the screen builds and loads the profile as before.

Right now the fetch chains getOwnProfile() through subscribeOn(NetworkSchedulers.network()), then observes on AndroidSchedulers.mainThread(). It subscribes with two EditProfileResultHandler instances, tags 0 and 3, for result and error, and stores the subscription in presenter.subscription so onDestroyView can cancel it. The accessor name network() is unclear. The helper's scheduler is probably exposed as getHandlerScheduler(), so I'll call that. Nearby code is moving from short opaque names like r, q and Sentry.c() to descriptive ones like map, lift and getSpan(), which fits.

I won't switch to Schedulers.io(), even though ActivityFeedFragment uses it. The call to NetworkSchedulers suggests this fetch is meant to run on that helper's scheduler. Only the scheduler expression changes. The main-thread observation, the handlers, the subscription field and the analytics screen name stay the same. I still need to check that getHandlerScheduler() returns an Rx Scheduler. A test should confirm that the fetch result and error reach the main-thread handlers and that onDestroyView still cancels the subscription.